The third-party login view model no longer builds. Its Facebook imports point at classes whose names are unclear instead of the SDK's login manager and login result. Both Facebook login entry points, from an activity and from a fragment, also read the read-permission list from the feature config through a one-letter field. Facebook login should compile again and keep asking for the permissions the feature config specifies.

Before starting a Facebook login from an activity or a fragment, the view model logs out through LoginManager.getInstance() if AccessToken.getCurrentAccessToken() is not null. It then calls logInWithReadPermissions with SupportWrapper.getFeatureConfig().a. The file imports com.facebook.login.o and com.facebook.login.q, not LoginManager, so LoginManager does not resolve. The callback code probably needs LoginResult in the same way. I will replace those two imports with LoginManager and LoginResult. I should also confirm where AccessToken is imported from and that it matches the SDK's class.

The permission list is read through a field named a, and the meaning of that name is unclear. The same effort is moving other callers to descriptive config fields, for example getPoolConfig().group. So I will read the field as loginPermissions in both methods. I won't keep a second alias, because the config object should offer only one name. I still need to check that the feature config class really declares loginPermissions with the list type that logInWithReadPermissions accepts. The logout-before-login step stays as it is. The main test is a clean compile. Beyond that, a check should confirm that both the activity path and the fragment path pass the configured permission list to the login manager.